When a help call to customer service goes unanswered and the ringing countdown runs out, the app does not end the call the same way as pressing the hang-up button. The timeout path skips cancelling the call timer and ignores whether the call was already cancelled, so it can send a hang-up message when it should not. Both ways of ending a call should behave identically.

Today there are two copies of the hang-up logic. The dialog's clickPositive dismisses helpCustomerDialog only if it is non-null and showing, then calls stopVoice, leaveChannel, timerCancelCall and timerCancelMusic. Only when typeCancel is 0 does it send sendData("4") over myClient (if open) and set callResult to 1. The ringing timer's onFinish has its own version. It calls helpCustomerDialog.dismiss() with no null or showing check and never calls timerCancelCall. It also sends "4" and sets callResult = 1 with no typeCancel check. So a timeout can leave the call timer running, and it can report a hang-up for a call that was already cancelled. The copies have drifted apart, which is the real cause.

I'll move the button's version into one private hangUp method and call it from both places, rather than patching the missing pieces into onFinish. A single method keeps the two paths from drifting again. The button's version is the more careful one, so the timeout path gains the guarded dismiss, the call-timer cancel and the typeCancel check. onFinish calling timerCancelMusic on its own timer is probably harmless, but it needs a look. A test should check that a timeout with typeCancel 0 cancels both timers, sends "4" once when the socket is open, and sets callResult to 1. With a non-zero typeCancel it should send nothing. A dialog that is already gone should not cause a crash.